The registration info screen misbehaves in several edge cases. When the server reply carries no form (for example, the user has no résumé yet), tapping 提交 behind the notice should do nothing, and must not crash or send an application. Each failed validation pushes the scroll position further down, so repeated taps scroll past the empty field. Picking an image the gallery can't resolve, or a photo file that no longer exists, can crash the screen. A null avatar is treated as present. Permission dialogs leak or stack up. All of these should be handled quietly.

Right now `TiJiao` goes straight into `JiaoYan` and then reads the form state. If the server reply carried no form, `grbean` and `mAdapter` are probably never filled. In that case `mAdapter.getmList()` and the later uses of `grbean` would throw when the user taps 提交 while the "您还没有简历" notice is up. I'll return early from `TiJiao` when either is null, before validation runs. Putting the check inside `JiaoYan` would also work. But the guard belongs to submitting as a whole, not to one field check, so the test can simply tap the button and assert that no `examApplications` record appears.

In `JiaoYan`, the loop over the dynamic fields adds `i * 64dp` to `scto` and stores the result back. `scto` is meant to stay as the measured height of `llo_jbxx` plus 48dp. Every failed validation therefore moves the base further down, and after a few taps the ScrollView overshoots the blank field. I'll pass the sum straight to `sc.smoothScrollTo` and leave the field untouched. I'll also fix the field's doc comment and the example in the loop comment so they no longer say the value is written back.

The image-picker result calls `moveToFirst()` on the cursor without checking anything. The content resolver can return null for some providers, and an empty cursor makes `getString` fail. I'll return if the cursor is null, and close it and return if `moveToFirst()` is false. The later close is unchanged, so the normal path still closes it once.

The photo path has a fallback. When `picpath + picfileName` is missing, `picturepath` switches to the fixed per-slot name built from `fanzhuan`. Nothing checks that this file exists either, so the in-place compression and upload that follow would work on a missing file. I'll return when the fallback is missing too, and extend the comment to say so. In the upload routine, the `FileInputStream` that is opened only to log `available()` is never closed. Switching to try-with-resources keeps the log output the same and releases the descriptor. The existing catch for `FileNotFoundException` still applies.

The avatar seeding check tests `TextUtils.isEmpty(grbean.getTxlj()+grbean.getTxfwd())`. In Java, concatenating two null strings gives "nullnull", so the check passes with no avatar. It then seeds `scytxlj4` and `txytfwdmc4` with nulls, which lets `JiaoYan`'s avatar check pass without an upload. I'll test the two parts separately and treat the avatar as present if either is non-empty. That matches the intent of the old check, which was "the concatenation is non-empty", without the null artefact. The Glide load still uses the concatenation, as before.

Last, `permissionDialog` is replaced each time the explanation dialog is built, and nothing dismisses it. A second request stacks a new dialog over the first, and finishing the activity while one is showing probably leaks its window. I'll dismiss any showing instance before building a new one, and again in `onDestroy` before `super.onDestroy()`. For tests, the key behaviour to pin down is the no-form case: the notice shows, a tap on `button_bmxx_tj` followed by settling records no application, and the notice's right button still finishes the activity. Repeated failed validation scrolling to the same offset would also be worth checking if the test harness can read the ScrollView position.